Vectors whose elements are FN_IS_Cardinal, FN_IS_INX_IndexDesc or FN_IS_INX_KeyDesc do not round-trip. When such a vector is serialized, the count is written but the elements are not. A vector filled by deSerialize has no element type recorded, so its type depends on whatever is added to it later. The reported length of an empty vector leaves out the 2-byte count that serialize writes anyway. Vectors of these types should serialize fully, keep their type after being read, and report a length that matches the bytes written.

Right now serialize picks the element writer by comparing m_ElementType against a chain of known class names. Any type not in the chain gets its count written and then nothing, so the receiver reads a count with no elements behind it. Cardinals, index descriptors and key descriptors are not in the chain, so I am adding branches for them in the same cast-and-serialize form as the others. I would rather keep the explicit chain than call through FN_IS_Serializable generically. That is a larger change, and the deSerialize path probably relies on the per-type handling elsewhere.

In deSerialize, each element is created, filled and appended, and m_ElementType is left alone. A vector that is read and then serialized again therefore has no type, and it falls through every branch. I will set m_ElementType from the class name of the first object read, but only when the type is still null. That keeps any type the caller already set and matches the existing append-not-replace behaviour. Because the field is compared against full class names, I use getClass().getName().

getLength currently counts the 2 count bytes only when m_Data is non-empty, but serialize always writes the count. An empty vector is therefore reported as 0 bytes when it actually takes 2, which would probably throw off any enclosing length fields. I am making the 2 unconditional and updating the comment to match.

Tests should check that a vector of each of the three new types survives a serialize/deSerialize round trip with equal contents. They should check that a deserialized vector serializes back to the same bytes, and that getLength returns 2 for an empty vector and matches the number of bytes written in general.